In the alarm intent service's cleanup step, the local variable holding the cutoff date for deleting old roster and bar sales rows is called `mDate`. That name reads like a member field and does not say what the date is. It should be renamed so the purge logic is clear to future readers.

The cleanup block takes the current calendar and moves the year back by one. It formats that as "yyyy-MM-dd" with an English locale and stores the result in a local called `mDate`. That string then bounds two deletes: `deleteRosterWhere` on "duty_start_date<?" and `deleteFromTable` on "barsales" with "bs_duty_date<?". The "m" prefix is the usual member-field convention, which is misleading for a local. The name also says nothing about the value being a cutoff one year in the past.

I will rename it to `oneYearAgo` and use the new name at both call sites. This is a pure rename. The calendar arithmetic, the format pattern, the locale and the where clauses all stay the same. Nothing outside this method refers to the local, so no other code needs changing. No new test is needed beyond checking that the service still compiles and that rows dated before the cutoff are still deleted.